On the edit-profile page, tapping the phone number starts the two-step phone change. But the number that gets verified never comes back to the page. The phone display and the phone field that saving sends both keep the old value, so the change is lost unless the user retypes it.

When no user profile is loaded, the tap should verify the number instead of starting the two-factor change, and the verified number should appear the same way.

The change-photo button should also work: a photo the user picks should become the profile photo, and the button should then read as editing the photo.

Right now `onCreate` always hands the profile to `controller.editProfileData` and wires `phoneNumberText` to `ActionClickListener(this, 5)`. Nothing sets a click listener on `changePhotoButton`, and nothing handles results from the screens this page starts. So the two-factor flow runs to the end and its answer is simply dropped. The page also opens the two-factor change even when `UserManager.user.value` is null, where there is no real account to change a contact on.

For the no-user case, my fix is to set `editProfileData` only when a user is loaded. I expect the controller's phone-tap handling to fall back to phone verification when `editProfileData` is null, but I still need to check that against the controller. The accompanying test expects request code 2020, `PhoneVerificationActivity`, and verification type 2 in that case.

I prefer this over adding a new branch in the activity's click handler. It keeps the decision in one place, the controller, which already decides what the tap does. The cost is that the controller now reads "no data" as "verify instead", so the comment at the assignment has to say so.

To get results back, I am overriding `onActivityResult`, with request codes in the companion next to the existing `REQUEST_SELECT_PHOTO`: `REQUEST_2FA` (4105) and `REQUEST_VERIFY_PHONE` (2020). These must match whatever codes the controller or listener actually uses to start those screens, which I need to confirm.

I ignore anything that is not `RESULT_OK`, and any null `data`. For the two-factor result, I read the serializable `Profile2FAActivity.RESULT_INIT_MODEL` as an `Otp2FAInitModel` and take `entityValue`. For verification, I read `PhoneVerificationActivity.PHONE_NUMBER_BUNDLE_KEY`. Both go through one `showPhone` helper, which sets `phoneNumberText` and `phoneInput`. Setting the input matters because it is what saving sends; updating only the label would look right but save the old number. Safe casts mean a missing or wrongly typed extra just does nothing.

For the photo, I am wiring `changePhotoButton` to the bookmarks action-sheet listener, imported under an alias so it does not clash with the FAQ `ActionClickListener`. I still need to confirm that it ends up starting the media picker with `REQUEST_SELECT_PHOTO`. When that result comes back, I take the first `Photo` from `MediaUtils.KEY_SELECTED_PHOTOS`. If it has an `imageUri`, I write it to `controller.model.profileData.user.image` and switch the button text to `R.string.edit_photo`. An empty list or a null URI leaves everything unchanged. The cast to `List<Photo>` is unchecked, so I am suppressing that warning deliberately.

The tests need to cover each path. With a user signed in, tapping the phone starts the two-factor screen, and feeding back an `Otp2FAInitModel` puts its number into both `phoneNumberText` and `phoneInput`. With no user, the tap starts phone verification with code 2020 and type 2, and the returned number is shown in both places. A selected photo should update the model's image and the button label. Since these tests set `UserManager.user.value`, they need an `@After` that clears it so the tests don't leak state into each other.